The image loading code in ImageUtil decides how to rotate a decoded bitmap by comparing the EXIF orientation against bare numbers (6, 3, 8, and a default of 0). A reader has to know the EXIF spec to follow it. The goal is to make it say which orientation each branch handles, with no change in behaviour.

Right now the code reads TAG_ORIENTATION with a fallback of 0. It posts a 90° rotation for 6, 180° for 3 and 270° for 8, and leaves the matrix alone for anything else. The comment lists those numbers, so code and comment are only readable side by side. ExifInterface already defines ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those are probably the same values 0, 6, 3 and 8, but I should confirm that against the ExifInterface class this project imports before relying on it. Using them makes each branch say what it means. I'm keeping the if/else chain rather than switching to a switch statement, to keep the edit minimal.

The comment is reworded so it no longer repeats the numbers. The mirrored and transposed orientations still fall through unrotated, as before. This is in line with two of the other files changing alongside it, where magic request and result codes become CropImage constants.

A test should pin down that each of the three orientations still gives the same rotation and that an absent tag gives none.